The brick class picks its sprites from three lookup tables written as bare numbers: one per brick type, one per skill effect, and one for the lock overlay. A reader cannot tell that 129 is a particular sprite or that 31 closes the HD row. If the bitmap list is ever reordered, these tables drift silently out of step with the image loader, and bricks show the wrong sprite without any error. Each entry should name the image it means and still resolve to exactly the same sprite as today, so rendering does not change.

Today `imgs` has one row for each brick type, 0 to 7. Every row starts with 129 and 128, followed by five consecutive ids. Type 0 uses 82 to 86, and each later type moves up by five, ending at 117 to 121 for type 7. `imgs2` has one row for each skill from SKILL_BP to SKILL_HD: 25–30, 37–42, 45–50, and for HD the sequence 32, 33, 34, 35, 36, 31. `imgs3` holds only 74. None of these numbers says which bitmap it points to. The only way to check them is to count through the bitmap list by hand.

The engine's level-load step in GameEngine and the draw calls in GameCanvas are being converted to named GameTools image constants in the same effort. If Brick keeps its raw ids, it becomes the one place still tied to positions in the bitmap array. So I am replacing each literal with its named constant. 129 and 128 become IMG_SSD2 and IMG_SHY2, the per-type runs become IMG_S{type}_{0..4}, the skill rows become IMG_E_BP0..5, IMG_E_HY0..5 and IMG_E_SD0..5, and the lock becomes IMG_LOCK0.

The HD row needs care. The skill-effect row is indexed by frame, and the current order is 32–36 followed by 31. In named form that is IMG_E_HD1 through IMG_E_HD5, then IMG_E_HD0 in the last slot. I must keep that rotation exactly as it is. Sorting the row "tidily" would shift every HD animation frame by one.

The per-type rows follow a regular stride, so I could compute them, for example as a base constant plus type times five plus frame. I prefer spelling out each named constant. It keeps the table readable and avoids building in an assumption that the sprites stay contiguous, which is the same fragility that named constants are meant to remove. The nested single-element arrays stay in their current shape, because whatever code reads `imgs`, `imgs2` and `imgs3` probably depends on that structure.

Every id Brick uses also has to be loaded. The load loops in GameEngine are being rewritten with these names: IMG_E_BP0 through IMG_E_SD5, and IMG_LOCK0 through IMG_SSD2. Those inclusive ranges should cover all of the Brick entries, provided the constants hold the values I expect. I still need to confirm in GameTools that IMG_E_HD0 through IMG_E_HD5 fall inside the IMG_E_BP0..IMG_E_SD5 range. I also need to confirm that IMG_SHY2 and IMG_SSD2 sit at the top of the lock-to-SSD2 range.

The key check is numeric equality. A test should assert that each of the three tables, read element by element, matches the current literal values. That means 129/128/82…121 for `imgs`, the four skill rows with HD ending in 31, and 74 for `imgs3`. A second check should confirm that every id referenced in those tables lies inside one of the ranges the engine loads before play. Together these pin down that the rename changes nothing visible and that no brick sprite is left unloaded.